Slides whose chart part holds a 3-D pie chart or a pie-of-pie (or bar-of-pie) chart come out with no chart at all, because the converter only recognises a plain pie among the pie kinds. Such charts are common in real presentations, and a blank space where a chart should be is worse than an approximate rendering. They should draw as pie charts: a 3-D pie can appear flat, and a pie of pie should show its main pie with the secondary kind recorded. Series names, categories, values, fills and slice explosions should carry over as they already do for plain pies.

Today the converter tries bar, 3-D bar and line charts in turn, then takes the pie branch only when plot.pieCharts is non-empty. If a plot holds only pie3DCharts or ofPieCharts, it falls through to the final else and returns null, so the slide view gets no shape. The pie branch casts the first element to PieChartElement, walks its series as PieSeriesElement, and builds explosions and a PieChart via setUp and the builder. It then sets firstSliceAngle from pie.firstSliceAng.

The simplest way to support the other two kinds is to widen the branch condition and feed their series through the same loop, not to write separate branches. Pie3DChartElement and OfPieChartElement both expose a series list, and I expect their entries to be PieSeriesElement as well, with tx, cat, val, spPr, dataPoints and explosion. That is worth confirming in the parser, since the loop casts every item. I keep `pie` as the plain PieChartElement when one exists and null otherwise, and pick the series list from whichever kind is present, preferring plain pie, then 3-D, then of-pie. A 3-D pie just draws flat.

Because `pie` may now be null, the firstSliceAng read needs a null guard. I leave that to plain pies and do not look for a firstSliceAng on the other elements. For the of-pie case (pie null and no 3-D pie), I set chart.pieType from ofPie.ofPieType through AttributeValueParser.parseOfPieType, defaulting to "pie" when the attribute is absent. I have to check that parseOfPieType exists and accepts "pie" and "bar", and that PieChart has a pieType field taking EnumValue2. The class Javadoc should mention the new kinds.

Tests should cover three plots: one with only a 3-D pie, which should yield a PieChart with its series and explosions and no firstSliceAngle; one with only an of-pie that has a bar ofPieType, and one with an of-pie that has no ofPieType, checking pieType in each; and a plain pie, which should still get firstSliceAngle and must not get a pieType.